Registering broadcast receivers at runtime breaks on newer Android releases, which probably expect an explicit export flag on every registration. The task detail screen and the other components that listen for broadcasts should register without failing on every supported Android version, older ones included.

In onCreate, DetailTaskInfoActivity calls registerReceiver(responseReceiver, filter) directly with no handler, so callbacks run on the main thread after the views exist. It unregisters in onDestroy. The same direct call appears in TaskListFragment, ScreenReceiverHandler, IW_MainActivity, ServerImpl and InstallWatcher. Newer platform levels probably reject this two-argument form for non-system broadcasts. Older levels have no flagged overload at all, so each call site would need its own version check.

Rather than scatter that check, I'm routing every registration through one helper, SystemUtils.registerReceiver(context, receiver, filter). It picks the right overload for the running API level. The helper must keep the null-handler behavior so delivery stays on the main thread. It also needs a deliberate export choice: these filters mix the app's own custom actions with system actions like package added and CLOSE_SYSTEM_DIALOGS. That choice still needs a look for each receiver. Unregistration is left as it is. A test should check three things: registration doesn't throw on the newest API, older APIs behave as before, and a broadcast the app sends itself still reaches responseReceiver.